In busy rooms the queue of gift effects waiting to play grows without limit, so animations keep playing long after the gifts were sent and viewers watch stale effects. The room should be able to cap how many effects wait, dropping the newest of other people's gifts beyond that cap. It should never drop the user's own gifts.

Today the player keeps a `giftQueue` deque. The user's own gifts are placed ahead of the others, and all other gifts are appended with `offer`, so nothing ever leaves the queue except by being played. I want a public `maxQueued` limit that defaults to `Integer.MAX_VALUE`, so behaviour only changes once the room component sets it. After enqueuing, I trim with `pollLast` while the size exceeds the limit. Because others' gifts sit at the tail, trimming drops the newest of them and spares the front, where own gifts go. That beats rejecting the incoming gift before insertion, which would need separate handling for own gifts.

The trim runs before `TrackReporter.trackGiftPresentEffect`, so the reported queue size reflects the cap. A limit of 0 would empty the queue entirely, including a just-added own gift, and a negative limit would never end the loop, because `pollLast` on an empty deque leaves the size at 0, so callers should pass a positive number. Enough own gifts alone could also exceed the cap and start losing the oldest of them. The effect component needs a setter that forwards to the player. Tests should cover three things: with no limit set, behaviour is unchanged; others' gifts beyond the cap drop the newest; and an own gift at the front survives trimming.